The portal device manager checks running modes and NAT flags against bare numbers. It compares runningMode to 1 in the add and modify address-conflict checks and in the NAT port-group restriction, and it compares a port group's natFlag to 1. A reader cannot tell what mode 1 means without digging elsewhere, and the same magic numbers are repeated across the DAOs, the port group manager and the entity classes. The wanted outcome is that these comparisons refer to named values carried by the model classes, so the meaning is readable at the point of use. Behaviour must stay exactly the same.

Today the device manager decides several things by testing `getRunningMode().intValue() == 1`. When a device is added or modified, an existing device's secondary IP counts as a clash with the new primary only if that existing device runs in mode 1. The new device's secondary IP is checked at all only when the new device is in mode 1, and a clash there raises 70004. A clash on the primary raises 70003. On modify, a device in mode 1 may not have any port group whose `getNatFlag().intValue() == 1`, or it raises 70005. The comments say "mode 1" and never say what the mode is. That is the core of the problem.

I want every one of these literals to use the named value on the model class: `PortalDevice.RUNNING_MODE_DOUBLE` for mode 1 and `PortalPortGroup.NAT_FLAG_YES` for NAT flag 1. The same clean-up runs through the rest of the model. `PortalPortGroup` already compares natFlag to 0 and 1 in its display text and defaults natFlag and clientProtectFlag to 0. The port group DAO treats -1 as "match either", the device DAO treats a version of -1 as "use the fixed version list", and the port group manager tests `getIfIpv6() == 0`. Those all move to their own named values too.

I could wrap each test in a helper on the entity, such as an `isDoubleMode()`. That would be a bigger change to the model's shape, though. Keeping `intValue() ==` with the named value leaves the null handling and the control flow identical and keeps the change mechanical and easy to review. It also matches how the comparisons are written today.

The edge cases are about not changing values by accident. `RUNNING_MODE_DOUBLE` and `NAT_FLAG_YES` must equal 1, `NAT_FLAG_NO` must equal 0, and the "all" sentinels must equal -1. Otherwise the 70003, 70004 and 70005 outcomes shift silently. The values are primitive ints compared against `intValue()`, so unboxing behaves as before. A null runningMode or natFlag still throws where it did. The asymmetric rules also have to survive unchanged: the existing device's secondary only counts in double mode, and the NAT check only runs on modify. I am not touching the condition structure. The Chinese comments that mention mode 1 could be left alone, or could later be reworded to name the mode.

Tests should pin down the current outcomes. Adding a device whose primary equals an existing double-mode device's secondary gives 70003, but the same case gives no error when the existing device is in another mode. A double-mode new device whose secondary clashes with an existing primary gives 70004. Modifying a device to double mode while one of its port groups has natFlag 1 gives 70005, and with only natFlag 0 groups it passes. A further test should assert the constant values themselves, so a later edit cannot silently change what mode 1 means.